The bill, top-up and internet-pack tests each spell out by hand the same fake gateway reply and the same checks on the payment request and the browser launch. The copies have already drifted: only the top-up test checks that the browser opens with a view action. The payment path should be checked one consistent way in every test.

In BillsTest, paysOnNext stubs "/bill" with a raw JSON reply carrying goodReferenceId "9". It taps tvNext and reads the request body, checking mainService, subService, pgwCode "AVA" and platformCode 5. It then waits for a started activity and compares its data string against the pay URL with RefId=9. It never checks the intent's action, and it never checks subscriberNo, which bills leave out. TopUpTest and InternetTest repeat the same checks, both on the path "/payment" with their own refs, and they also check subscriberNo. Only the top-up test asserts ACTION_VIEW.

I'll move the stub into a Harness helper, accept(path, ref), and the checks into assertPaid(path, mainService, subService, subscriber, ref). A null subscriber stands for "absent", read through optString with a null default, so bills can pass null and still share the helper. Every test then picks up the ACTION_VIEW check. BillsTest and the other two tests lose their JSONObject import. The shared helper has to pin the request fields, the subscriber being present or absent, and the gateway URL with its RefId.